Several local variables and fields in the brick wall home screen activity have names that misdescribe what they hold. This makes the code harder to read and easy to misunderstand. A TileTracker is called a cache, a ShareMenu builder is called an index, and a grid repository is called an adapter. Related screens and the banner factory have the same kind of misleading names. The activity should use names that match the types and roles of these values, so that readers aren't misled. Behaviour must stay exactly as it is.

In this activity, onCreate stores the result of getTracker() in a field named tileCache. That object is a TileTracker, and it is handed to TileWallManager, to TileCallbackFactory, to the sticky banner presenter and to BannerSourceFactory. It isn't a cache in any sense the code shows, so the name sends a reader looking for caching logic that isn't there. The ShareMenu.ShareMenuBuilder local is called shareableIndex. In loadGrid, a HomeScreenGridRepository is called adapter and the result is called theGrid. None of these names helps, and some actively mislead.

The fix is a pure rename. The field becomes tracker. The builder becomes shareMenuBuilder. The repository local becomes repository. The loadGrid result becomes grid. I considered dropping the field and calling getTracker() at each use site. Several call sites already do that, such as setTracker(getTracker()) on the share menu builder. But the field exists so that the tile wall, the callbacks and the banners all share one instance fetched once in onCreate. Removing it could change which instance each consumer gets, depending on how getTracker behaves, and I'd rather not check that for a readability task. Keeping the field and renaming it is the conservative choice.

For edge cases, naming the loadGrid local grid is fine because it is scoped to that method. In the secondary menu code there is a separate grid local in the caller, and the two don't collide. The field rename has to reach every use: the TileWallManager constructor, TileCallbackFactory, the banner presenter, and the BannerSourceFactory call in the header setup. If I miss one, the code won't compile, so the compiler catches omissions. The @BindView fields and tileBuilder are left untouched.

For consistency I'm applying the same treatment to neighbours with the same pattern. GrabBagActivity names its tracker tileLayoutHelper. BannerSourceFactory calls its tracker field bannerCache and the constructor parameter cache. PdfWebviewActivity and MenuActivity use bsf for the factory. I'm also picking up a few other unclear locals in those files: passFileName, mB, and setLambda/extraGrid in HomeScreenSyncer, where extraGrid is just an alias and can go. ImageTile's constructor parameter named index is passed on to BaseTile. It probably means a column count, but I still need to check BaseTile's signature before renaming it to columns.

No behaviour changes, so a test mostly needs to confirm that nothing moved. The brick wall should still load its grid by appEventID and gridType "Brickwall". It should close the repository, and it should pass the same tracker instance to the tile wall, the callback factory and the banners. An existing screen test, or simply compiling plus a manual launch, should cover it.